When a sleep session or a meditation ends, the wake-up or meditation music should end with it. When background music is switched off on the mine tab, nothing should still be playing after the user backs out of the wake-up screen. The same applies when the meditation countdown reaches its end.

In SleepMainFragment, after the note about not enough sleep is shown, the code calls StarrySkyMusicHelper.stopPlayback() if StarrySkyMusicHelper.isLooping is true. It then calls MusicPlayManager.resumeBackgroundMusic(). HelpPlanActivity calls stopPlayback() in two places: when the meditation music data is missing, and when plan 6 finishes. Stopping playback probably leaves the looping playlist loaded. That would explain why isLooping can still be true afterwards, or why a later resume could start the track again. Clearing the playlist (StarrySkyMusicHelper.clearPlaylist()) ends the session's music outright, so I use that in all three places instead of adding more guards around stopPlayback.

The sleep test needs the case where this matters: background music switched off from the mine tab. That way resumeBackgroundMusic has nothing to bring back, and after onBackPressed the test can assert that the player is not playing. In the meditation test, the media duration is set longer than the countdown, so the track is still running at the end. The test then idles the main looper past the one-minute countdown, waits for the finish panel, and asserts that isLooping is false.